Analytics calls in the store search list pass an application context (MLApplication.context) as the first argument to the event trackers. Elsewhere in the app, callers pass a mix of context, instance and appContext. Every tracking call across the app should identify events the same way, through the shared token, so recorded store clicks and list views line up consistently.

Right now the store search fragment reports three events with MLApplication.context as the first argument. Two fire when a store is tapped: a UserEventTracker "from" trace with the page name and store id, and a ClickEventTracker click trace. The third is a work_list_all trace when results arrive. Other fragments use MLApplication.instance or MLApplication.appContext for the same purpose. That inconsistency is the problem: the trackers are apparently moving to take MLApplication.token. So I switch this file's call sites to MLApplication.token, the same argument the other tracking callers are moving to. The event types, keys, page names and ids stay exactly as they are.

Only the first argument changes. The operationId branch logic and the Boolean unboxing of result.extra stay as they are. I still need to check the tracker signatures, which probably accept the token type now. I also need to confirm the token is populated before these handlers run, since otherwise events could be recorded without identity. A test should confirm that tapping a store and loading the list still emit the same events with the token attached.